When a user starts an update check from the settings screen and then leaves before the answer arrives, the late result still tries to dismiss the progress dialog and show its outcome on a screen that is closing. That can crash or show stray dialogs. A late answer should simply be ignored.

Right now, checkForUpdates sets updateCallback to an anonymous UpdateAppUtils.UpdateCallback. Both onUpdateAvailable and onLatestVersion check progressDialog.isShowing(), dismiss it, and then go on to present the result. Nothing in either method checks whether the activity is still alive. If the user backs out while the request is in flight, the callback can still fire, and working with dialogs on a finishing activity probably risks a window-leak or bad-token failure. The user also has no reason to see the result after leaving.

The smallest fix is an early return on isFinishing() at the top of each callback, and I'll note in the method comment that late answers are dropped. Cancelling the request when the activity is destroyed would be neater, but UpdateAppUtils may not offer a way to cancel, and that still needs a look. isFinishing() does not cover every case: an activity that is destroyed without finishing, such as on a configuration change, would still get through. A test should back out of the screen mid-check, then deliver each callback and assert that no dialog is touched and nothing crashes.